The binding classes for the charge detail, charge offer and charge-info views are hard to read because their names don't follow Java conventions. Method parameters and locals are capitalised like types: setChargePoint takes a ChargePoint named ChargePoint, and setCharger takes one named Charger. The visibility locals in ChargeInfosBinding have long names such as iphoneIconAndroidViewVISIBLEAndroidViewGONE. Please give these parameters and locals ordinary lower-camel-case names, and update the matching "read ..." comments to use them. Behaviour must not change, because other code calls these setters and depends on the existing dirty-flag updates.

In ChargeInfosBinding, setChargePoint takes a parameter called ChargePoint. That is the same spelling as the type, so a reader can't easily tell the value from the class. The method stores it in this.chargePoint and sets bit 0x1 in dirtyFlags inside a synchronized block. In executeBindings, two ints are computed from hasIphoneType and hasAndroidType, each as View.VISIBLE or View.GONE. Their names repeat the expression that produces them, so each one is very long. The icon and the label in each pair share one of these values.

The fix is only a rename. The parameter becomes chargePoint, and the two ints become iphoneVisibility and androidVisibility. The renamed parameter shadows the field, but the body already writes this.chargePoint explicitly, so the assignment still hits the field. I could also pull the repeated ternaries into a helper, but then the logic changes shape in a class that must keep matching its layout. I'll leave the code structure alone and change names only. The guard masks stay as they are, and so does the write order of the views, including the 0x3 check.

The same naming problem shows up in ActivityChargeDetailBinding and ActivityChargeOfferBinding. Each has a setCharger parameter called Charger, an onChangeChargeInfos parameter called ChargeInfos, and a local ChargePoint Charger in executeBindings. Those become charger and chargeInfos. The trace comments such as "read Charger.contact" and "read Charger.status == 1" have to change too, or they will point to a name that no longer exists. Again the fields are reached through this., so shadowing does not change behaviour. I should look through the rest of the project for other generated-style names like these, and also make sure nothing finds these parameters by reflection or by name. That seems unlikely for method parameters.

Tests can't tell a rename apart from the old code, so they should check that behaviour is the same. After setChargePoint, the pending dirty bit should be 0x1. The iPhone icon and label should be VISIBLE or GONE together according to hasIphoneType, and the Android pair according to hasAndroidType. In the detail activity, a null or empty contact should hide the contact button. In the offer activity, status 1 should show the offline text, and any other status, including a null charger, should show the online text.